In the in-app browser, pages that mix HTTPS and HTTP resources behave inconsistently. Devices on exactly Android 5.0 (Lollipop) get no mixed-content setting at all, and newer devices load every insecure subresource unconditionally. Mixed pages should load on Lollipop and above, with the WebView's compatibility-style handling rather than allowing everything.

In `BrowserActivity`, the WebView setup calls `setMixedContentMode` only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That means API 21 itself is skipped, even though the setting exists from that level. Devices running 5.0 fall back to the WebView default there, which probably blocks the HTTP parts of an HTTPS page. The branch also picks `MIXED_CONTENT_ALWAYS_ALLOW`, so on every newer device any mixed resource loads. That is broader than the comment "支持Https与Http混合" asks for.

I'll change the comparison to `>=` so Lollipop is included. I'll switch the mode to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView load the common mixed types, such as images, and still block riskier ones like scripts. Some pages that relied on HTTP scripts may now stop working. Those pages need a check. A test should confirm the mode is applied on API 21 and above, that it is the compatibility value, and that nothing runs below 21.